In the picture-list adapter, onBindViewHolder casts the holder to PicDataListViewHolder but stores it in a variable called messageViewHolder. That name suggests a message list and misleads anyone reading or reusing the code. The variable should be named for the holder type it actually holds.

In onBindViewHolder I cast the generic holder to PicDataListViewHolder and keep it in a local named messageViewHolder. Through that local I set the time text from the item's getTime() and give the grid a fresh PicDataGridListAdapter built from getLocalPicData(). The name probably came over from some message adapter. It says nothing about picture data, and a reader could easily assume the wrong holder type. I'll rename the local to picDataListViewHolder so it matches the class it is cast to.

This is a rename of one local variable inside one method, so the behaviour does not change. The same text is set, the grid gets a new adapter on every bind just as the existing comment says, and the cast stays the same. Because the variable is local, nothing outside this method refers to it and no other code needs updating. No new test is needed. Any existing binding tests should still pass as they are.